The logger in NIEnterpriseAdvisorHostManager gets its class by looking up a hard-coded fully qualified name string and caching the result in a package-visible static field. A rename or move would break this silently. Please have the logger use the class directly, and drop the leftover lookup code.

Right now the static logger is built with a lazy idiom. It checks the static field hostManagerClass, and if that is null it calls classForName with the string "com.ibm.storage.ess.ni.ca.NIEnterpriseAdvisorHostManager". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the class looks itself up by a string name, even though the compiler could just hand it over. The string will not follow a rename or package move. The field and helper are package-private, so other code could in principle touch them.

Using NIEnterpriseAdvisorHostManager.class removes the reflection, the string and the error wrapping. The compiler now checks the reference. After that, hostManagerClass and classForName have no purpose inside this class, so I remove both. Since they are package-visible, I still need to check that no other class in the package reads hostManagerClass or calls classForName. A test only needs to pin down that the logger is still created for this class and that static initialisation succeeds.